ModuleViewUseCase puts the view's id into the wrong field of the filter. It sets recordId, but the sync and count request read the view id from the filter's entity id. The view's count therefore syncs against the wrong target. The view id needs to reach the field the request actually uses.

Right now executeUseCase sets requestValues.filter.recordId to requestValues.view.viewId before it calls repository.syncFilter. The filter's id fields seem to be moving toward an entityId that the request layer uses as its path or view id. The organizationFields call in the remote field-values source, for example, now passes modifiedAt as entityId on ZDeskAPIModel instead of id. So writing recordId probably leaves the value that the count request reads unset or stale. The fix is to assign viewId to filter.entityId. I'm keeping the existing behaviour of mutating the caller's filter before the sync, and the value still stays set if the sync fails. I'm updating the comment to say this.

I considered copying the filter rather than mutating it. Callers may depend on the mutation, though, and that would be a separate change. Other code that still reads recordId for the view id needs checking. A test should check that, after the use case runs, the filter passed to syncFilter has entityId equal to viewId, on both the success and the failure path.